Logging across the app goes through several inconsistent entry points: Logger.log here, xLog elsewhere, and helpers with unreadable names in other places. Call sites should use one logger with clear debug and error levels, so the code is easier to read and to change.

In PermissionResultHandler, onSettingsDenied and onGranted log through Logger.log(this, message), imported from com.bumptech.glide. Other classes use xLog.i or helpers with unclear names for the same job. The messages themselves are fine. The problem is that each file picks a different entry point, with no shared notion of level. I am moving every call site to one AppLog object in the same package, with d for routine traces and e for failures. Here, both callbacks are routine state traces, so both become AppLog.d with the same text. The denial path is not an error condition, so it stays at debug. The rest of onGranted is left alone: PreferenceStore.saveTime(0, tag) and the callback it drives do not change.

Only the import and the two log calls change in this file, and the logging behaviour is meant to stay the same. Other files need matching edits. Some of those calls pass strings where this file passes an object, for example the ad listeners, which pass the message and then the ad kind string. So AppLog has to accept either an object or a string as the tag, with the tag first. I also need to check whether Logger and xLog have other callers before anything retires them. A test should confirm that onGranted still resets the stored time via saveTime(0, tag), and that onSettingsDenied leaves the stored state alone.